The singleton field in this utility class is misspelled `mInstace`, and the same typo appears in the SDK wrapper's singleton. Several static helpers also use a vague local name, `inFunction`, for the shared instance. There are smaller wrinkles too: a stray `getInstance()` call whose result is thrown away, a hard-coded system-service string, a needless cast, and a leftover `res1` name. None of this breaks anything, but it makes the code harder to read and to search. I'd like these cleaned up so the class reads clearly, with no change in behaviour.

Today the class keeps its lazily created singleton in a private static field named `mInstace`. `getInstance()` checks it for null, creates a `tzUtils` if needed, and returns it. The static helpers `getAppName`, `pasteClipBoard`, `getMacAddress`, `getCountryCode`, `getVersionCode` and the version-name getter each fetch that instance into a local called `inFunction`, then reach through it to `mainActive`, or in `getMacAddress` to its instance methods. The name `inFunction` says nothing about what the variable holds. The field name is a plain misspelling, and the SDK wrapper's singleton carries the identical `mInstace` typo, so anyone grepping for `mInstance` finds neither.

The work is a pure readability pass, and I want it to stay one. I am renaming the field to `mInstance` in both classes. Because it is private static and only touched inside `getInstance()`, nothing outside either class can depend on the old name. The locals become `utils`, which matches what they actually are. In `getMacFromHardware` the `StringBuilder` is called `res1`, but there is no `res` alongside it, so the suffix is noise and I drop it. The existing comment about trimming the trailing colon from the last "%02X:" still describes the code exactly.

A few small semantic tidy-ups fit the same pass. `getIMEI` passes the literal "phone" to `getSystemService`. `Context.TELEPHONY_SERVICE` is the framework constant with that same value, so using it is behaviour-identical and removes a magic string. In the class-scanning loop, `entries` is already typed `Enumeration<String>`, which makes the `(String)` cast on `nextElement()` redundant. `getDeviceId` opens with a bare `tzUtils.getInstance()` whose result is discarded. It only forces lazy creation, and the line after next calls `getMacAddress()`, which calls `getInstance()` itself, so the instance exists at that point either way. Removing the bare call changes nothing observable.

I considered going further. I could replace the instance-through-static pattern by making `mainActive` reachable directly from static context, or restructure the helpers as instance methods. That would touch call sites in other code that probably invoke these statics by name, and it mixes a design change into what should be a no-risk rename. So every public and package-visible signature stays exactly as it is, along with every return value and every early return. Only private names, one local-variable name per method, and the three small simplifications change. The anonymous `Runnable` in `pasteClipBoard` captures the local, which still has to be `final`, so `utils` stays declared `final` there.

The edge cases are mainly about making the rename complete. Every read of `inFunction` inside a method must move together with its declaration, or the file will not compile. That includes the nested uses inside the `runOnUiThread` callback and the second line of each `getPackageManager()` chain. Likewise every `res1` in the MAC formatting block, including the length check, `deleteCharAt`, the `Log.w` call and the return. In the SDK wrapper, the null check, the assignment and the return in `getInstance()` all need the new spelling. I should also search the project for any other reference to `mInstace`, for example reflection or another class in the same package, which still needs a look before I call the rename done.

Since behaviour must not move, a test should pin down the current outputs rather than anything new. Calling `getInstance()` twice should return the same object for both classes. With an initialised context, `getAppName`, `getCountryCode` and `getVersionCode` should return the same values as before. `getMacFromHardware` formatting should still produce colon-separated uppercase hex with no trailing colon. A clean compile is itself most of the verification here.